The ad-loading callbacks and the code that uses them spell out fully qualified Google Mobile Ads class names inline, such as the interstitial load callback, the interstitial ad, the load error and the ad request. This makes them hard to read and review. They should use ordinary imports, with no change in behaviour.

AdResultListener extends the fully qualified interstitial load callback. In onAdLoaded it casts the result to the fully qualified InterstitialAd type and stores it in the activity's loadedAd. The file already imports LoadAdError, so only the superclass, the local variable's type and the cast carry long names. The same pattern appears in the other ad callbacks, in SettingsFragment, and in the test. I want each of them to read the same way. I'm adding imports for InterstitialAd and InterstitialAdLoadCallback and using the short names. I'm not pulling in wildcard imports or touching the logic.

I only need to check that no simple name clashes with a local class. AdLoadCallback is a class in app.reminder.ui, but it is distinct from InterstitialAdLoadCallback, and Fragment in SettingsFragment probably clashes with nothing. No new test is needed. The existing PublicCallsTest, moved to short names as well, still pins down the behaviour: loadedAd is non-null after a successful load and is cleared after onAdFailedToLoad.